The window test classes each carry their own private copy of the same Swing helpers: starting the first window past the expiry notice, closing windows, clicking menu items, pressing dialog buttons, waiting for dialogs, finding components, writing documents to files and exporting the view's listing. The copies have drifted. Some call window code off the event thread, some dispose windows without ending their action threads, and each names files differently. I want all window tests to behave the same way and share one set of helpers, so that a fix made in one place reaches every test.

Today WindowJobsTest defines its own private newWindow, click, item, pick, export, write, press, waitForDialog, dialog, waitFor and find. ViewJobsTest and ReportsAndCompareWindowTest have near-copies of most of them. They differ in small ways. WindowJobsTest's newWindow calls BrowserWindow.create directly on the test thread when a window already exists, while ViewJobsTest wraps it in invokeAndWait. WindowJobsTest's closeWindows calls takeAction on each window before disposing it; the other two classes only dispose. Its export calls translate off the event thread, and its tests call BrowserWindow.openFile from the test thread too. So the same operation runs on different threads depending on which class does it.

The cause is only duplication, so the fix is to move one version of each helper into a package-private class, Gui, and have every test class import it statically. For each helper I take the stricter variant. start creates later windows through invokeAndWait. closeAll ends the action threads with takeAction before disposing, and then clears the windows list, exactly as WindowJobsTest's @AfterClass does now. open writes the text and calls openFile on the event thread. export runs translate on the event thread, carries the error string back out, and asserts that it is null there. I could have pulled the helpers up into a shared base class, but static helpers keep the @BeforeClass and @After hooks, which differ from class to class, with each class. They also let main in WindowJobsTest, the child program, call start without extending anything.

A few signatures change in the move. press takes a button index, so the calls become press(about, 0) and press(d, 0). pick becomes the general clickRow(w, row, 1, false) that ViewJobsTest already uses. write now takes a file ending rather than a name. It makes a fresh temp file and marks it deleteOnExit, instead of reusing fixed names such as "open.prof" and "bad.prof" in the class's own directory. That removes any chance of two tests overwriting each other's documents. The accept checks on the chooser filter only look at the ending, so ".prof" and ".txt" still test the same thing. The theFileMenuSwitchesBetweenLoadedDocuments, newWindowShowsTheDocumentAndClosingRemovesIt, aboutAndHelpPages and aPickOnTheTimelineScopesTheView tests get shorter because open replaces the write-then-openFile pairs.

I keep click local. It still polls up to 100 times at 50 ms for the item to appear and become enabled, and then hands off to the shared menu helper. The old body did a doClick through invokeLater, drained the queue, and waited until the window was no longer in use or a dialog was showing. I need to check that menu keeps that wait, or the assertions that follow a click will race the action thread. item is called here with two arguments, while Gui's item takes a menu name too. That needs a look: either a two-argument form exists or these calls need a null menu.

Edge cases: the first window still has to get past the expiry notice. Gui.start waits specifically for a JOptionPane dialog, which is narrower than the old any-dialog wait. After closeAll the next start shows the notice again, which ReportsAndCompareWindowTest relies on. The dir field and the @BeforeClass that creates it stay, although export and write no longer use it. ReportsAndCompareWindowTest loses its private start, which used to hold the headless Assume, so each of its tests now needs its own Assume.assumeFalse.

For verification, the existing assertions stay the real check. Titles follow openFile, the chooser filter accepts only .prof files, the window count changes on New window and help, and the timeline picks produce the exported listings. Running the three classes in one JVM, in any order, should pass. That confirms that closeAll leaves no window or action thread behind, and that each class's first start meets the notice.